The horse racing betting screen no longer lines up with the names that the UI, tweak, horse and analytics classes actually expose. It still calls plain names such as addChild, show, hide, setAlph, sort, objectEnumerator, and reads fields like value, name, odds, strength and betAmount, so the screen does not build against the current classes. I want the racing screen to compile and work against those classes. Setting up the nav buttons, the runners table, the longshot and favourite badges, and placing a bet should all behave exactly as before, with no change a player can see.

The racing screen builds a nav panel with Quit, My Stable and Bet buttons. It loads six sets of tweak values for horse name, return, odds and colour. To fill the runners table it sorts THorse's runners by key 1 and walks them with a c_IDepEnumerator11, adding a row per horse with odds times TScreenCasino.bet as the return. It shows star gadgets for the strength, assigns a random colour once, and tracks the highest and lowest odds. In the new appearance it then shows or hides the longshot and favourite gadgets for every horse tied at those extremes. buttonRace sorts the same way again and sets the bet on the runner whose position equals the selection.

The trouble is the names. Everywhere else these classes follow one consistent style: fields and statics are prefixed m_ (m_runners, m_sortby, m_value, m_col, m_name, m_odds, m_strength, m_strColour), instance methods are prefixed p_, often with a numeric suffix (p_AddChild3, p_Sort3, p_ObjectEnumerator, p_HasNext, p_NextObject, p_Show, p_Hide, p_SetAlph), and static functions use m_ as well (m_Get, m_SelectRunners, m_GetRandomHorseColour). The screen is written against the unprefixed spellings, and those probably don't resolve. The same file already calls things in the prefixed form, such as c_TButton.m_CreateButton, tblHorses.p_AddItem2, c_GGadget.m_CreateDisposable3 and tblHorses.m_alive, so it mixes the two styles. One detail I need to watch is that the bet field is spelled m_betamount, all lowercase, rather than a prefixed betAmount. The results screen reads it with that spelling, so both sides have to agree or the winner check there fails.

One option is to add thin unprefixed wrappers, such as an addChild that forwards on, to the widget and horse classes. I'd rather not. That doubles the API surface, and the results screen, the stable screen and the pairs screen are moving to the prefixed names in the same pass. A purely mechanical rename of each call site keeps every argument, literal and control-flow decision untouched, which is what I want for a change that should not alter any behaviour. Some references stay as they are: TScreenCasino.bet, RandomGlobals.seed, diddy.systemMillisecs, the size() call on m_runners, TRacing.setUp, and the screen's own createScreen and setUpRunnersTable.

For each rename I check that it keeps the same overload and the same meaning. Sorting still uses sort key 1 with the same false and null arguments, and both the table code and buttonRace set m_sortby to 1 before sorting, so the row number and the bet-matching number stay consistent. The enumerator loop keeps its has-next and next-object shape. The hi starting at -1 and lo starting at 999 sentinels, and the >= and <= badge comparisons, are left exactly as they are. setAlph takes the same (1, 1, 1) and (0.5f, 1, 1) arguments. The selection read from twkSelectedHorse keeps its int cast.

The flurry analytics calls also move to their p_ forms (p_MinigamePlayed, p_CasinoGameStarted), with the same event strings "Horses (Casino)" and "Horses". c_TweakValueColour.get on the colour tweak should go to c_TweakValueColour.m_Get, matching the string and float tweak lookups beside it. Other parts of the project that still use the old spellings will need the same treatment; I'll search the rest of the codebase for them.

The main test is that the project builds. Beyond that, a quick pass should pin down the behaviour. Entering the racing screen with no runners should set up a race with six rows showing odds times the bet and the right star icons. Colours should stay stable when the table is rebuilt. The tied longshot and favourite badges should appear, and placing a bet should mark exactly the selected runner so the results screen can find it and pay betamount times odds.